Comparing two Tournaments where the other one has no id yet throws a NullPointerException instead of returning a result. Equality should work when ids are unset, with two unset ids counting as equal. Hashing also has to agree with equality so tournaments behave correctly as map keys and in sets.

Right now TournamentSkeleton.equals returns false for anything that is not a Tournament. Otherwise it calls ((Tournament) _o).id.equals(id). The comment even says the other object's id must not be null. So any comparison against a Tournament whose id is still null, probably one not yet saved or assigned, blows up. I want a null-aware comparison on the id alone: read the other id into a local, return id == null when it is null, and otherwise delegate to its equals. That makes two unset ids equal and keeps the check symmetric. The class also needs a matching hashCode. It uses id's hash, or 0 when id is null, so that equal objects hash alike. I'll update the comment to match.

A test should check that an unset id compared with a set one returns false in both directions without throwing. Two unset ids should be equal with matching hashes, and equal ids should give equal hashes. Anything that relies on unsaved tournaments never being equal still needs a look.